The question screen no longer fits the listener contracts it claims to implement. Its override names and signatures do not match what the question adapter, the field view holders and the upload and download callbacks declare, so the screen does not build. Without it, the app cannot be started or tested against the stub server. The screen needs to line up with those contracts again. Every field type (radio, text, number, dropdown, date, time, learner, location, exchange rate, price, upload) must still write its answer, and the upload, delete and download flows must behave as they do today.

The fragment implements a long set of listener interfaces. For each field type it holds a callback that hands the key and value to updateAnswer.setAnswer: saveRadioAnswer, saveAnswer, saveTextAnswer, saveNumberAnswer, saveDropdownAnswer, saveDateAnswer, saveTimeAnswer, saveLearnerAnswer, saveListAnswer, saveLocationAnswer, saveExchangeRateAnswer and savePriceAnswer. It also has upload and download entry points: pickFile, uploadFile, onUploadResult, bindUploadField, retryUpload, downloadFile and removeSelectedLearner. All of these are marked override. The names the interfaces declare appear to be different: onAnswerSelected, onAnswerChanged2, onValueChanged, onValueChanged2, onFieldChanged, onDateTimeChanged, onAnswerChanged (in two overloads), onLearnerChanged, onLocationChanged, onExchangeRatesChanged, onPriceChanged, onDeleteConfirmed, cancelUpload, onFileRemoved, saveAnswer, startUpload, deleteUploadedFile and onFileNameEntered. Each override that names nothing fails to compile, and each interface method left unimplemented fails as well.

I plan to keep every body exactly as it is and only rename each override to the interface method it serves. Several of those names read oddly for what the body does. onFileRemoved starts an upload, cancelUpload is where the pick-file logic lives, and saveAnswer handles the upload result. Why the contracts are named this way is unclear. Still, they are shared with the view holders and other screens. Renaming them on the interface side would spread much further than fixing this one screen, so I match the screen to them. Internal calls must follow the renames: the activity result calls uploadFileCallBack.onFileRemoved, and the delete path calls uploadFileCallBack.saveAnswer(currentKey, null).

Some methods no longer match any interface method: loadData, saveCheckboxAnswer, saveInputAnswer and saveValueAnswer. I keep them as plain methods and drop override rather than delete them, because other code may still call them. That needs a look before anyone removes them. The upload view contract now routes onUploadSuccess to onUploadComplete and onDeleteSuccess to clearUpload. It also declares setDataManager. The screen's existing methods therefore serve it without renaming.

Several type mismatches come along with the renames. The adapter's learnerList becomes private, so the screen has to go through setLearnerList in both the activity-result path and onDeleteConfirmed. The adapter holds its form answers as HashMap<String, Any>, so formAnswer is cast when it is passed to setup. QuestionUpload probably takes a Double id, so mUpload.id is converted with toDouble. The text-area callback delivers a nullable key, and I assert it non-null with key!! before storing it. That throws if a holder ever sends null. startUpload takes a non-null QuestionUpload. VatChangedListener now passes a nullable amount, which the String? time callback named onAnswerChanged probably also satisfies.

Edge cases need to stay as the comments describe them. A file is accepted when its size is less than or equal to limitUploadFileSize. deleteUploadedFile does nothing while uploadId is empty. A null upload result hides the upload layout, resets uploadId to "" and stores a null answer. onFileNameEntered falls back to mUpload.id when fileId is 0, which still throws if no upload has completed yet. The lateinit ordering in loadData also stays: presenter.loadData must deliver before initAdapter runs.

A test should confirm that the screen builds and that each renamed callback writes the expected key and value through updateAnswer. It should also confirm that the upload-result path with null clears uploadId and hides the layout, and that removing a learner refreshes the adapter. Above that, a start-to-home run against the stub server, from splash through login to the home sections and logout from More, exercises the app as a whole.